The loop pad screen no longer lines up with the shared string helpers. It calls helper names that don't match those used in the rest of the app, and one helper class it relies on is missing, so the project fails to build. All callers should use one set of helper names so the app compiles and behaves as before.

Right now `LoopPadActivity` gets its tab titles from `SampleSlot.decode` and `EqualizerModel.decode`. Its other method returns `EqualizerSettings.decode` on both the normal path and the exception path. Elsewhere the same helpers are called as `EqualizerModel.decodeString` and `SampleSlot.decodeString`, so the names already disagree, and there is no `EqualizerSettings` class for the call to resolve against. I am settling on a single naming: `EqualizerModel.unscrambleString` and `SampleSlot.unscramble` everywhere. I am also adding a small `EqualizerSettings` holding `decodeString`, which hands the object back cast to `String`. Adding aliases to keep the old names alive would only keep both spellings in circulation.

Since every string passed in is blank, behaviour does not change. Both branches of `getPageTitle` and both returns in the try/catch method still produce an empty string. The same rename has to reach every caller: `MusicService`, the drum activities, the share and game listeners, the sample-slot click listeners, and probably more. `PlaylistLoader`'s helper is renamed as well. A build check is the main test. Beyond that, I would pin that both page titles and both return paths still come back empty.